Opening an "ask" task goes through several different factory classes: AskTaskFragmentFactory in some places, AskFragmentFactory in others, plus a separate TaskFragmentFactory. The home screen, task list and today-alert screen should all open the ask-task detail screen the same way, through one shared factory.

Today HomePresenter's "ask" case checks NetworkUtil.isNetworkAvailable and, when online, calls ActivityTaskDetail.start with a new AskTaskFragmentFactory; when offline it shows the network_disable toast. TaskPresenterImpl does the same with AskTaskFragmentFactory, except that when offline it shows the error_network_connection toast. TodayAlertActivity uses AskFragmentFactory instead. Each imports TaskFragmentFactory from the pregnancy.factory package. Having several near-duplicate factories for one screen is confusing, and the callers already disagree on which one to use.

My plan is to collapse this into the single TaskFragmentFactory, moved into the pregnancy.fragment package, and have every "ask" caller pass new TaskFragmentFactory(). I'm not adding type-specific branching at the call sites, so the unified factory must build the right fragment for an ask assignment by itself. The network check and each screen's offline toast stay exactly as they are. Other users of the old factory package probably need updating as well. A test should confirm that starting an ask assignment from each entry point still opens the same detail fragment as before.